The comic list adapter decides what each row shows by comparing against bare numbers. A list type of 1, 2 or 3 means the pick, shopping or bought list, and a comic's origin of 1 to 5 picks the colours of its origin bars. Nothing in the code says which number means what, so the comments end up explaining "listType 2". Other list code repeats the same numbers. I want these checks to read by meaning, with the lookups cleaned of noise. Rows, separators, subtotals and checkbox behaviour must look and act exactly as they do now.

In the adapter, the list type drives three things. When it is 2, the group separator gets a subtotal and the variant text is always shown. When it is 1, the checkbox reflects `selected` instead of `purchaseSelected`. When it is 2, or the comic has a valid bid, the checked-change listener is re-attached. Separately, `comic.origin` is compared against 1, 2, 3, 4 and 5 through `intValue()` to colour `origin_start` and `origin_end` green, yellow, red, blue or the accent colour. The view holder and `SelectComicModelList` repeat the same numbers. The shopping list fragment returns a literal 2 from `getListType()` and uses literal menu item ids. Nothing breaks today, but every reader has to carry a private table of meanings in their head, and the comments keep restating it.

I'll name the list types on `ComicListFragment` as PICK_LIST, SHOP_LIST and BOUGHT_LIST. Every fragment and holder already deals in that fragment's list type, so the names belong there. The origin codes belong with the comic model, as named origins on `Comic`: current list, preview list, from preview to current, was preview but not current, and user authored. The shopping fragment's menu ids get the same treatment on `BaseActivity`. I prefer plain int constants to an enum. `listType` is passed around as an int, `origin` is stored and serialized as a number, and menu ids must be ints anyway, so an enum would mean conversions at every boundary for no behaviour gain.

One detail needs care. `comic.origin` is boxed, and I'm dropping the `intValue()` calls. Comparing `Comic.CURRENT_LIST_ORIGIN == comic.origin` unboxes only if the constant is a primitive int. If it were an Integer, the `==` would compare references and could quietly fail for some values. So the constants must be declared as int. The null behaviour stays as it is: a null origin still throws on unboxing. I'll reword the comment to say it "is unboxed" rather than naming `intValue()`. Each branch keeps the same value-to-colour mapping, including the yellow shared by preview and from-preview-to-current, and the accent colour on both bars for user-authored comics.

While I'm in the view lookups, the `(TextView)` and `(CheckBox)` casts on `findViewById` are redundant now that it is generic, so I'll drop them. The checkbox lookup currently goes through `androidx.appcompat.R.id.checkbox`. I'd rather use the app's own `R.id.checkbox`, but that is only the same view if the row layout declares that id as its own. I still need to confirm the layout and that the id resolves under the project's R-class settings, or `cb` will come back null.

Beyond this adapter, `ComicListViewHolder` needs the same replacements for listType 1/2/3 and the origin branches. `SelectComicModelList` defaults old streams to the current-list origin, and narrowing the old long pid becomes a plain cast, which is equivalent to `Long.valueOf(...).intValue()`. `ShoppingListFragment` returns SHOP_LIST and uses the named menu ids in both `menu.add` and the click checks, so the ids stay in step. Probably other fragments' `getListType()` and the remaining holder branches need the same pass, and I'll grep for the leftover literals.

A test should pin down that behaviour is unchanged. Each constant should equal its old number: the list types 1, 2 and 3, the origins 1 through 5, and the menu ids 60, 80, 110 and 120. For a shopping-list adapter, the separator should get a subtotal and the checkbox should show `purchaseSelected`. For a pick list, the separator total should be hidden and the checkbox should show `selected`. Each origin value, with and without a valid aid, should still produce the same two bar colours. Deserializing a version-4 stream should still give origin 1.